The phone tests pick dates in three different ways. One test file has its own helper that always picks the same day. Another has a separate date helper. A third fills the date picker by hand and has to remember that the picker counts months from zero. The tests also pick dates in late 2026 while the report server works from the real clock, so anything the server treats as "today" can drift away from what the tests expect.

I want one shared way to pick a date, with the month given as people write it, and a fixed today for the report server, so that date-dependent report tests stay stable over time.

Phone already owns everything the tests share about the device. It starts the report server once on loopback, records its data as pristine so each test can reload it, grants permissions, provides a device id, and waits. Date picking is not in it. BuyoutReleaseTableTest has a private pickDate that taps the field, casts the latest dialog to AlertDialog, sets the DatePicker to 2026, 11, 14 (month zero-based), presses the positive button and idles the main looper. DailyPurchaseTest does the same inline, digging the picker out of android.R.id.custom. ReportScreensTest calls its own date helper. All three write to the same dialog, and each has its own chance to get the month wrong.

I'll add a static pickDate to Phone that takes the field plus year, month and day, with the month counted from 1. It subtracts one before calling updateDate, clicks the positive button, and idles the main looper so the field's text is set when the method returns. The callers then pass dates as they read, such as 2026, 12, 14, and the private helpers and their now-unused imports go away. Taking the View rather than an activity and an id means nested fields, like the end time under profit_time, simply use findViewById first.

For "today" I'll set the system property reportserver.today to 2026-12-15 before ReportServer.start, inside the same once-only block. The server probably reads that property when deciding what today is, which still needs checking. The class comment should state that date. Since data is reloaded for each test, the undo backup and restore in BuyoutReleaseTableTest is redundant, and so is the try/finally around removing items in ReportScreensTest. The tests should pin down that a picked end date shows as "2026-12-14", and that today's profit and sale queries for 2026-12-15 return rows.